The board administration code breaks when text contains an apostrophe. Creating a board named "it's", checking whether that name already exists, setting an announcement such as "today's news", or banning a user with a reason like "it's spam" either fails or stores something other than what was typed. These are ordinary inputs, so administrators hit this in normal use. Such values should be stored exactly and read back unchanged. A user can also be banned on more than one board. Changing the ban on one board must leave the ban on any other board in place.

Boards builds its SQL by pasting values into the statement text. isHaveBoards, for example, wraps boardsname and eboardsname in single quotes by appending strings, and getBoards, isBoards and getAutoBoardsXu append IDs the same way. Any value holding an apostrophe ends the literal early and the statement breaks. The catch blocks swallow the SQLException, so the caller just gets false or stale data. addBoards, setUpdateGG and setUnPost probably build their statements the same way and still need a look.

I could double the quotes before appending, but DBSQL.executeQuery already takes parameters alongside the SQL. So I want placeholders throughout Boards, which also covers the numeric IDs. The update and insert paths need the same treatment. I still need to check whether the helper that runs those statements accepts parameters or needs an overload. While I'm here, isMaster leaks the User it creates, so I'll close it on both the early-return path and the normal path.

The tests should use values with apostrophes in each path. addBoards should accept "it's", and isHaveBoards("it's", "other") should then report it as a duplicate. setUpdateGG with "today's news" should round-trip through getBoards and getBoardgg. setUnPost with "it's spam" should show up verbatim in getListUnPost's span. The test does not expect that text to be HTML-encoded there, so I leave that output alone.

The ban table needs one more check. The existing test calls setUnPost twice for the same user on the same board and expects one unpost row, so the second call replaces the first. I'll add a ban on board "99" between those calls. Then the count should be 2 and isInUnPost("ma", "99") should stay true, which shows the replacement is scoped to the user and board together. Both remaining bans have a date in 2000, so user.isUnPost("ma") should still end up false.